HttpNewListener is being made an interface rather than a class so listeners are no longer tied to a base class. Every call site that creates it as an anonymous object still calls a superclass constructor, so the project will not compile. Update these callers so the build passes again, with request handling unchanged.

In this fragment, three requests create their callbacks as anonymous objects that extend HttpNewListener by calling its constructor: goodsEvaluateDelete and both evaluateAfterList calls, one for refresh and one for load-more. Once HttpNewListener is an interface, Kotlin rejects the parentheses after the supertype, because an interface has no constructor. The fix is to drop the constructor call and implement the interface directly. I am not wrapping it in an adapter class or keeping a class alongside it, since that would defeat the point of the interface.

The overridden HttpFail and HttpSucceed bodies stay exactly as they are: dismissing loading, resetting isRefreshing, and undoing the ++page increment on failure. So user-visible behaviour must not change. Other call sites across the app need the same edit, including FreshDealerFeed, DeleteAccount and MerchantFreshMain. The interface probably needs default bodies for any callbacks that subclasses used to inherit. I still need to check that, because some objects override only HttpSucceed. A successful compile is the main test. Beyond that, a check that the page number does not advance after a failed load-more would pin the behaviour down.